In the forgot-password binding's executeBindings, the local holding the BP number text is called `str`, which says nothing about its role. It should read clearly as the text bound to the BP number field, to match the other binding classes being tidied. Behaviour must not change.

In executeBindings the code takes and clears the dirty flags under the lock, then reads the view model. If neither bit value 1 nor 2 is set, or the view model is null, a local `str` is set to null. Otherwise it gets `getBpNumber()`. When either bit is set, that value goes to `bpNumberField` through `TextViewBindingAdapter.setText`. The name `str` carries no meaning. The other binding classes are moving to names like `text`, `mobile` and `flags` in the same pass, so I rename it to `text`. I considered also renaming `dirtyFlags` or `forgotPasswordViewModel`, but both already read well, so I leave them.

This is a rename of a single local, so the flag masks, the null handling and the click-listener step on bit value 2 all stay as they are. There is no new edge case. Any existing test of the binding should still pass: a null view model gives null text, and the BP number is set when bit 1 or 2 is dirty.